When a page request in the discovery list fails, the page counter still stays advanced, so the next load-more skips that page. Also, pull-to-refresh leaves the old items on screen until the reply arrives. Failed pages should be retried, and refreshing should empty the list at once.

The reply handler appends to mData only when the entity's code is 100. The finally block always pushes mData to mAdapter and notifies it. The page counter mPagePosition is probably incremented before each load-more request, but I still need to check where. On failure, or when a cast throws, the counter stays ahead, so the next scroll asks for the page after the one that failed. I'll track a local flag that is set only after addAll succeeds. In finally, if the flag is still unset and mPagePosition is above 1, I step it back. The floor of 1 keeps a failed first page or refresh from going to 0.

On refresh, the code sets mPagePosition to 1 and clears mData but leaves the adapter unnotified. The stale rows stay visible until the reply comes back. The adapter probably holds the same list instance, so clearing mData and then calling notifyDataSetChanged right away redraws the list empty. A test should check three things: a failed page 3 leaves mPagePosition at 2, a failed page 1 stays at 1, and after refresh the adapter count drops to zero before the reply arrives.